The test classes for ending, archiving and resuming races and for race setup each declare their own copy of today's date, formatted as the race date fields show it. This duplication is untidy. One shared definition for all tests should replace the copies so they stay consistent.

Right now EndArchiveResumeTest and RaceSetupTest both declare a private static TODAY built with SimpleDateFormat("dd/MM/yyyy") from a new Date(). Each also imports java.text.SimpleDateFormat and java.util.Date only for that line. Both classes extend NortaZoTestBase, so the obvious home for the value is the base class. I'll give it package-private visibility there, next to WORK, with a short comment saying it is today's date as the race date fields display it. Subclasses then inherit TODAY without any change to how they refer to it.

I'm not choosing a helper method. A static final field keeps the existing references compiling as they are. After the move, the two subclasses need to drop their field and the two imports, and the base class needs those imports added. Other tests may still build the same string locally, which is worth a quick search. The tests themselves should behave exactly as before.